The popup classes that extend BasePopupWindow, StakeMorePopup among them, call the base class through cryptic short methods such as e, X, f, e0 and c0. Nobody can tell from reading them what each call does. I want every popup to use the library's descriptive method names, so that inflating, setting the content, dismissing and overlay behaviour are readable and easy to maintain.

Today StakeMorePopup.initViews inflates its layout with e(R.layout.stake_more_pop) and hands the view to X. Each of its three entries, reward record, stake record and unstake, starts an activity and then calls f(). The method ends with e0(true). The behaviour is fine, but the names say nothing. I am mapping them to the base class's readable API: createPopupById, setContentView, dismiss and setOverlayNavigationBar. This is a pure rename, so the activity launches and their extras ("from_type" and "stake_type") stay exactly as they are.

I am not wrapping the calls in helpers of our own, because BasePopupWindow already exposes these names. The same mapping has to go into every popup so the project stays consistent. That means ScorePopup, InputPopup, OtaUpdatePopup, CountdownPopup2, StatePopup, NodeMorePopup, HomeMorePopup and MoreContentPopup. Some of those also use c0, T and j0, which become setOutSideDismiss, setBackPressEnable and setTouchable, and their true/false arguments must be kept. A check should confirm that each popup still shows its layout, that each entry dismisses after launching its activity, and that OtaUpdatePopup still refuses outside taps and back presses.